The page size of 15 is written out by hand in several places. MessageActivity has it twice: once in the page_num request parameter and once in the load-more check that decides whether the last page came back short. Other paged screens repeat the same literal. If anyone changes the size in one spot and misses another, paging either stops early or keeps asking for pages that are not there. I want one shared page size that every paged list uses. I also want the misleading local names in MessageActivity's callbacks fixed.

In MessageActivity, getDataFromServer sends page and page_num = 15 to the messageList endpoint. The load-more listener ends paging when mCurrentCounter < p * 15 and otherwise increments p. The two 15s have to agree, but nothing ties them together. The same pattern appears in OrderChildPresenter/OrderChildFragment, SearchGoodsActivity, AccountActivity's load-more check and MessageFragment. So I'll use a shared constant, UriConstant.COUNT_SIZE in the http package, and import it here.

I could add a private constant to MessageActivity, but the duplication crosses files. In the order screens the request is built in the presenter and the check lives in the fragment, so only a project-wide value keeps them in step. I still need to confirm that COUNT_SIZE exists in UriConstant and equals 15, so the server behaviour stays the same. With p = 2, 25 loaded rows should still end paging (25 < 30), and 30 rows should request page 3. One edge case stays: a total that is an exact multiple of the page size triggers one extra request that returns empty. The check never distinguished that case.

While I'm in the file, I'll rename the callback locals. In the messageList success path, `beanList` actually holds a MessageBean, so it becomes messageBean. In the read-status callback, `beanList` holds response.msg, so it becomes msg. These are pure renames with no control-flow change. A test should pin down that page_num matches the load-more threshold. It should also check that a short page calls loadMoreEnd and a full page advances p.